In the asset save logic of the add-asset screen, the record being built is held in a local variable named just `e`. That reads like an exception or event variable, so the save block is harder to follow and review than it should be. Rename it to say it holds the asset record. Behaviour must stay exactly the same.

When either `entity` or `data` is non-null, the save path reuses `data` or creates a new `AccountSummary`. It sets type, name, remark, amount and time on it. Number, bank type and bank name are set only for types 2 or 3, and status becomes 1 for types 3 or 6. It then calls `assetDao.update` if `data` exists and `insert` otherwise. All of that goes through a one-letter `e`. Inside the `data?.let` block, `it` and `e` refer to the same object when updating, which adds to the confusion. I'll rename the local to `asset`, which matches the `assetDao` it is passed to.

This is a pure rename inside one function. No other code references the local, so nothing else needs to change. I'm not refactoring the `let`/`run` into an if/else or passing `it` instead, because those would alter the shape of the code for no gain. The conditions on `type`, the `amountStr.toFloat()` conversion and the toast stay as they are. I'd pin behaviour with a test that saves both a new asset and an edited one and checks that the stored fields, including bank fields and status per type, are unchanged.